Multi-threaded downloads come out incomplete whenever the file size does not divide evenly by the thread count. Each thread fetches an equal share, and the leftover bytes at the end are never requested. A 1001-byte file over two threads ends up missing its last byte. The progress display still counts those leftover bytes as already done, so it can report a finished download for a file that is truncated. The saved file should contain every byte, and progress should only reach the full size once it really does.

Right now the download loop computes `blockSize = fileSize / threadNum` and `downloadSizeMore = fileSize % threadNum`. Each `FileDownloadThread` gets the inclusive range `blockSize * i` to `(i + 1) * blockSize - 1`. Nothing is ever started for `downloadSizeMore`, so the tail of the file is never fetched. The polling loop then makes this worse: it seeds `downloadedSize` with `downloadSizeMore` on every pass. The reported total reaches `fileSize` even though those bytes were never written.

I could add an extra thread just for the remainder. The simpler fix is to let the last thread's range end at `fileSize - 1` and leave the others as they are. `FileDownloadThread` already sends the inclusive range as a Range header and reads at most `endPos - startPos + 1` bytes into the file at `startPos`. A wider last range needs no change on that side. Progress should then start from 0 on every poll and sum only what the threads report. Once the remainder is really downloaded by a thread, counting it up front would double it. `downloadSizeMore` stays computed, but after this it no longer affects the ranges or the progress. It is probably worth checking whether anything else reads it.

Edge cases: when the size divides evenly, the last thread's end is `fileSize - 1`, which equals `(i + 1) * blockSize - 1`, so nothing changes. Files smaller than `threadNum` bytes give a `blockSize` of 0 and probably still need a separate look. A test should split 1001 bytes over two threads, expect ranges 0–499 and 500–1000, and check that the summed progress reaches exactly 1001.